When there is no connectivity, the remote feed data source resumes its coroutine with an error result, then goes on anyway to subscribe to events and start the request. The connectivity error should end the operation at once, so no stray work runs and the continuation is never resumed twice.

In RemoteFeedDataSourceImpl, three methods wrap their work in suspendCancellableCoroutine. Each first checks connectivityUseCase.hasConnectivity() and, when that is false, calls continuation.resume with an error: "Connectivity" in two places and ProfileErrorType.CONNECTIVITY.toString() in the third. Nothing stops execution after that resume. The block falls through to the event subscription (feed acquired, acquired, journey acquired) and probably issues the request as well. If that later path resumes the continuation again, kotlinx.coroutines throws IllegalStateException for the second resume. Even without a second resume, the subscription is left behind with nobody waiting on it.

The smallest fix is a labeled return@suspendCancellableCoroutine right after each error resume. I prefer this to wrapping the rest of each block in an else branch, because the early-exit style keeps the existing layout and indentation. The error strings stay exactly as they are. A test per method should fake hasConnectivity() as false and assert that the call returns the connectivity error, that it doesn't crash, and that no subscription or request is made.